Across the bundles, log calls pass bare integers such as 1 and 4 as the log level. A reader cannot tell which severity is meant without looking up the logger. Calls should name the level so intent is clear and mistakes are easy to spot.

In LinkPriosOpto the log method calls Activator.getInstance().log with a literal 4 for debug output. The error method passes a literal 1 on both branches, the one with arg and the one without. The same pattern of bare integers appears in ApplicationPriosOpto, PhysicalBluetooth, LoginOperation, WidgetFactory and others. In PhysicalBluetooth only comments explain that 1 means error and 4 means debug. The logging package already exposes IS4Logger, and I want to use its named level constants, LEVEL_DEBUG and LEVEL_ERROR, instead of adding per-class constants or comments.

I still need to confirm that those constants hold exactly 4 and 1, so nothing is logged at a different severity. Each file needs the IS4Logger import, and the replacement has to cover every call site across the affected bundles. The return value of error and the null-arg branching stay as they are. Tests only need to show that messages still land at the same levels as before.